Fragments across the app read shared application state such as olderVersion, isDarkMode and configBean through several differently named fields (appConfig, readApp, readerApplication). This inconsistency makes the code hard to follow and to maintain. The comment list fragment, along with the others, should read these settings through a single, uniformly named application reference, and its header, divider and footer theming should behave exactly as before.

In the social comment list fragment, createHeaderView picks the older-version or regular item layout based on appConfig.olderVersion. It colours the header's bottom divider by appConfig.isDarkMode. The footer's applyTheme call also takes appConfig.isDarkMode. Other fragments reach the same shared state under other names: readApp in the user-centre fragment and readerApplication in the special-column fragment. The project is moving to a single `application` reference, probably provided by a common base, so this fragment's three accesses need to switch to application.olderVersion and application.isDarkMode. I will not keep a local alias, because that would preserve the very inconsistency I am removing.

The logic stays identical. The same layout choice, the same item_bg_color_dark versus item_divider_color_light branch, and the same footer theme call all remain, only with a different receiver. I still need to check that `application` is actually visible in CommentBaseFragment or its ancestors, and that it is the same object appConfig referred to. Otherwise dark mode or the older-version layout could silently read different values. Any remaining appConfig uses in this file also need to be found and changed. A test should confirm two things: with olderVersion set, the header inflates social_list_item_layout_older, and with isDarkMode set, the divider and footer take the dark styling.